The project carries several aliases for the same "nothing returned" value, among them UnitResult, UnitValue and VoidResult, plus a stray static field on Unit. It also has several blank-text helpers with different names, such as TextChecks.isBlankText and StringChecks.isBlank. Readers can't tell whether these differ. I want every caller, including the settings screen, to use the single Unit.INSTANCE and one shared blank check. Behavior should not change. The goal is to cut confusion and let the alias interfaces be dropped.

Right now SettingsScreen decides between the email/username form and the code-entry card by calling TextChecks.isBlankText on the MFA state. It gates canSubmit on the same helper, applied to both the email and the username values. At the end it returns UnitResult.INSTANCE. Unit currently implements UnitValue, UnitResult and VoidResult and also exposes a field named a, so all of these names point to one object. The project is dropping those interfaces and the extra field, which leaves Unit.INSTANCE as the only spelling. Every return of UnitResult.INSTANCE, and every cast or local typed as UnitResult or UnitValue, has to become Unit. The same goes for the lambdas, the completion handlers and the other screens, not just this one.

For the blank checks, I'm moving this file onto StringUtils2.isBlank. That is the same helper the browser and account-settings code are switching to. I still need to confirm it treats null and whitespace-only strings the same way TextChecks.isBlankText does. MFA state, email and username can probably be null or contain only spaces. A difference there would flip which card shows, or enable Submit on empty input. A test should pin down three things. Blank, whitespace-only and null MFA values show the form. Any other value shows code entry. Submit is enabled only when both fields are non-blank. I also need to check whether anything else still references the removed aliases or the a field before deleting them.